Enemy behaviour has several glitches. When an enemy is set up with no pig movement range, it can keep a stale range. When the thief starts falling, it drops straight down instead of moving sideways. When the thief touches another actor, it is snapped to the wrong place, so it can overlap or pass through instead of stopping beside it.

Three separate spots in EnemyMind cause this. During setup, _pigMoveRange is only written when data[7] is non-zero, so a zero entry leaves whatever value the field already had, probably from an earlier use of the object. I'll set it to 0 in the else branch. In the thief fall path, _vx is set to 0 before changeAction(C_ACT_THIEF_FALL), so the fall has no horizontal motion. I'll give it a fixed leftward speed of -5120, which is probably 5 units in the code's 10-bit fixed point.

The snap next to another actor uses the wrong edges. The thief's box runs from _x+_l to _x+_r. Approaching from the left, its right edge (_r) must sit 2 px before actor._l. Approaching from the right, its left edge (_l) must sit 2 px after actor._r. The current formulas use _l on the left approach and add _r on the right approach, so the box lands in the wrong spot. I'll solve each edge equation directly. A test should check that after contact from either side, the thief's box ends exactly 2 px clear of the actor's box and _vx is 0.